The card-collecting activity page is out of step with the rest of the app. It still points at the old location of the ad-switch/activity-times class and at formatter, preference and dialog methods that have since been renamed, so it probably no longer builds. Its countdowns also hand milliseconds to formatters that expect whole seconds, so the remaining collect and draw times come out far too large. The page should build again and show correct countdowns, as the blessing page now does. The lottery amount should come from the card page's accumulated reward-video value.

The card fragment imports AdSwitch from the config package, but the class now lives in the model package. There it exposes getCollectRemaining, getCollectCountdown and getDrawRemaining, all as milliseconds of server time: time left until the end of the activity, or until the end of the draw phase gt hours later. The fragment then calls TimeFormatter.formatCollectTime, formatDrawTime and formatSeconds, reads AdPreferences.getLotteryPool, and calls CardRewardDialog.setAmount and BlessRuleDialog.setRules. The blessing fragment already uses formatActivityRemaining. So the formatters, preferences and dialogs were probably renamed at the same time, and the card page was left behind. I still need to confirm each new name against its class.

The rendering bug is a units mismatch. AdSwitch speaks milliseconds, and the formatters count whole seconds. The blessing fragment now divides by 1000 before formatting. The card fragment casts the raw milliseconds to int and passes them in, so the text reads a thousand times too long. The old blessing comment notes that this int cast only holds up to about 24.8 days of milliseconds. Dividing before the cast removes that ceiling too, because seconds fit comfortably.

I'll bring the card page in line with the blessing page. In both handler ticks and in refreshHeader, I divide by 1000 first and then cast. The collect countdown goes to formatActivityRemaining and the draw countdown to formatDrawCountdown. The task-1 progress label shows seconds still to watch, target minus complete, so it goes through formatMmSs. I could instead add millisecond overloads to TimeFormatter. That would leave two unit conventions side by side, the very confusion that caused this bug, so I'd rather convert at the call site where AdSwitch is read. That is also what the blessing page does.

One subtlety is in refreshHeader. The local named millis also feeds the hasTime/time arithmetic behind the pool figure and the participant count. I'm converting it to seconds at the point it is read, so those sums also see seconds. I need to check how hasTime and time are derived, so that they agree in units with the new value and the ratio stays between 0 and 1. I'll keep the variable name to keep the change small, and add a comment saying it now holds whole seconds. Both ticks still reschedule every 1000 ms and call refreshHeader once the value drops to zero or below. Because I divide after the comparison in the ticks, a remainder under a second still shows as zero for one tick before the refresh.

The remaining edits are renames. getLotteryPool becomes getCardRvTotalEcpm, so the draw reward is 30% of the reward-video total gathered on the card page. setAmount becomes setReward, and setRules becomes setRule. I should check that setReward takes a float and setRule a String, as the call sites assume. I also need to check that RewardTaskDialog's new round counter does not touch these card preferences.

For tests, I'd stub the server time in a unit test of AdSwitch together with the formatting. With 90 seconds left, the collect text should read as 90 seconds, not 90,000. A remaining time beyond 25 days should format without going negative. The draw text should follow the same rule, and formatMmSs should render a small second count correctly. A final check is that the lottery amount equals 0.30 times getCardRvTotalEcpm.